The search-pack playback callback only works for the old shelf holder. The store top screen's rows are now drawn by the top list adapter, so picking a pack there should check the user's rights, start playback of the first item, and dismiss the loading indicator, just as before.

Today SearchPackCallback holds a ShelfHolder as its owner. When a search-pack response has code "M00000" and a non-empty content_item_list, it passes the first item and the callback to the static ShelfHolder.checkAuthorityAndPlay. It then calls dismissLoading on owner.responsiveActivity. Because the store top rows are now rendered by TopListAdapter2, the callback has to point at that class. ContentDetailCallback and ScrollPositionListener get the same retyping. I could put an owner interface between these helpers and the adapter, but all three only reach a few members, so changing the owner type directly keeps them alike and simple.

TopListAdapter2 has to provide a static checkAuthorityAndPlay(owner, item, callback) and a responsiveActivity field that this class can reach. It is probably in the same package, which still needs a look. The constructor and field change together, and every place that builds the callback must pass the adapter. The else branch and the dismissLoading call stay unchanged. A test should check three things: an "M00000" response with items plays the first item with the given callback, an empty list or another code does not play, and loading is dismissed in both cases.